On the Settings tab of the help and settings window, choosing an aspect ratio for the open project leaves the aspect row showing a bare number, which is the resource id, instead of the aspect's name such as "Square". The label should read the proper name right after the pick. The chosen aspect should also be saved on the open project once the window closes. Showing a number makes the setting unreadable and leaves users unsure what they picked. Other selector rows whose choices are backed by string resources probably have the same problem.

In `SelectorView.setUpPopup`, every popup item is built as a `SingleSelectionItem` with the item, a null resId, a null third field, the selected flag and `label(item)`. According to the adapter note I am about to add, a pick shows the row's resId, so a null resId probably means the selector falls back to the item's raw value. For the aspect row that raw value seems to be a number that names a string resource, and that number is what ends up in the label. The cause is that the resource id never reaches the popup item.

I could special-case the aspect row or change `label` at each caller. Fixing it once in `setUpPopup` covers every selector whose items carry a string resource id. My plan is to take the item's `toString()`, parse it with `toIntOrNull`, and keep the result as resId only if `context.getString` succeeds inside `runCatching`. Items that are not numbers, or numbers that are not valid string resources, keep a null resId and behave as they do now. The weak spot is an item whose string form happens to be an integer matching some unrelated string resource. That is unlikely, but it is worth a look at the other selectors.

The test should open a project created with `AspectRatioType.Landscape` and wait until the window's view model reports that aspect. It then switches to the Settings tab and picks `AspectRatioType.Square` on `nptAspectRatio`. It asserts that the value label equals `getString(AspectRatioType.Square.nameRes)`. Finally it closes the window and waits for the stored project's `aspectRatioType` to become Square. That covers both halves of the task: the readable name and the saved aspect. I still need to check that the close path really writes the aspect back to the project store.